Saving a new address in the plane address manager has no test for the case where no input field holds focus, as when the user closes the keyboard before tapping submit. Users often do this, so we need confidence that the screen still finishes and returns a successful result.

The form tests already drive screens through helpers like host, start, sentBy, field, root, click, answer and await. They check things such as an activity finishing after create, but no test covers the address screen's submit path when nothing is focused. Filling fields with setText under the test runner probably does not give any of them focus, so a plain fill-and-submit run reproduces the "keyboard already closed" situation without extra setup. I should still look at how the submit handler uses the current focus. It may hide the keyboard or read the focused view, and that could fail when the focus is null.

The test starts PlaneAddressManagerActivity via startAddForResult from a host. It fills the name and phone, taps "城市", and answers the city picker with RESULT_OK and the params_sheng, params_shi and params_xian extras. It then fills the street field and clicks mSubmitBtn. The city answer has to arrive before submit, or validation would likely block saving for a different reason. The test must pin down that the activity finishes and that its result code is RESULT_OK. No production code changes alongside this test.